The SDK model classes still carry field annotations from an in-house serialization library, imported under two different package names (`json` and `serialization`). Every model, including ModuleDeclaration, should be mapped with standard Gson annotations instead, so JSON mapping is consistent and no longer depends on that library.

Today ModuleDeclaration marks moduleIds, properties and style with `@BasePresenter` and `@JsonField` from the `serialization` package. Other models, such as the user and award requests, import the same-named annotations from `json`, so the model layer relies on a custom mapping scheme imported from two places. I want one standard. Gson's `@SerializedName` keeps the existing wire names exactly: "moduleIds", "properties", "style". `@Expose` marks the fields as included. That probably matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The same swap has to go through every model in both packages. That includes the nested types ModuleDeclaration references, such as UIProperties, so no class is left half-migrated. Other modules probably also have to stop referencing the old annotation processor. A round-trip test should confirm each JSON key name survives, including the renamed ones like "_id" and "resettoken".